The main activity's navigation setup calls the drawer, activity and fragment manager through single-letter member names. These are `navigationView.a(...)`, `activity.o()` and `fragmentManager.b(...)`, and the file imports `androidx.fragment.app.b`, `androidx.fragment.app.o` and `com.google.android.material.navigation.a` to support them. Nobody reading the code can tell what these calls do, and they break as soon as the libraries' real public API is in use. The setup should call the named framework methods, so that it reads clearly and compiles against the libraries as published. Menu choice and back-stack behaviour must not change.

In `MainActivityDelegate`, the menu setup picks one of five menus. The offline menu is used whether stations are hidden or not. The logged-in and logged-out menus each have a no-stations variant chosen by `hideStationsTab`. Every menu is applied through `navigationView.a(id)`, which can only be the menu-inflate call. The delegate gets the fragment manager from `activity.o()`. After the initial tab and deep-link selection are applied, it registers a `BackStackChangedListener` through `fragmentManager.b(...)`. Those cryptic names are the whole problem. They also need three imports of single-letter symbols that only exist to make them resolve.

The fix is to use the real public names: `inflateMenu`, `supportFragmentManager`, and `addOnBackStackChangedListener`. After that, the three imports can go. I am keeping the branch structure and the order of calls exactly as they are. The logged-out path still looks up `login_menu_item` with no null check, and the listener is still registered only after the initial selection. The same renaming is needed wherever these members appear elsewhere. A controller that pops the back stack with `T()` and adds a listener with `b(...)` needs the same treatment, and so does a settings navigation handler. Other call sites probably exist too, so I need to search for leftover `.b(` calls on fragment managers.

This change does not touch the odd names nearby, such as `androidx.lifecycle.u_2`. Those are a separate cleanup, and it is unclear from here what they map to. A test should pin down the mapping from state to menu. Offline mode gives `offline_mode_menu`. Logged in with offline OFF gives `logged_in_menu` or the no-stations variant. Every other case gives the matching logged-out menu, and `login_menu_item` must get its click listener. The test should also check that the back-stack listener fires when the stack changes.